In the mapper that turns a ProductResponse into a ProductEntity, two local names are misspelled: "newVeriable" for the list of mapped variants and "fistResponse" for the copy of the response used to match combinations. They make the function harder to read and search. Please give them clear, correctly spelled names. Behaviour must not change.

Inside toModel, setVariant maps each item in variants to a VariantEntity and collects the result in a local called newVeriable, which it then adds to newVariant. Later, a copy of the response made with toModels(ProductResponse::class.java) is kept in fistResponse. That copy is read in both branches that set up variantOptions: the single-variant branch compares each option id with variantOptionId, and the other branch compares it with variantId. Both names look like typos, "variable" and "first", and neither says what the value holds. I'll use mappedVariants for the first and responseCopy for the second, which matches the comment already above the copy. Keeping "first" would wrongly suggest the object is the first of several.

This is only a rename. Both names are locals inside toModel, so renaming them can't affect other files. I still need to search the whole function for every use of fistResponse, including any in code beyond the two branches I'm touching, so none is left behind and the build still compiles. I'll leave the mapping logic, the order in which setVariant runs, and the different keys the two branches compare on exactly as they are. No new test is needed. The existing mapper tests, if there are any, should pass without changes.